The ServerApi class, which holds the server session (cookie, token, nick, point) and all network calls, lives in a package named AppSession. That name is misleading and does not group it with networking code. The class should move to a network package, with every caller updated so the app still builds.

Right now MessageDetailAdapter reaches ServerApi through fully qualified AppSession.ServerApi references. It uses them in three places: reading the cookie for the image request headers, calling playVideo for paid media, and calling showMediaDialog from the confirm dialog's OK button. Other classes reach it the same way or through an import. I want the class in a network package, so every qualified reference and every import has to change from AppSession to network. A stale reference would fail the build rather than fail at runtime.

I could add imports and use the short name. That is probably cleaner, but I keep the fully qualified style each file already uses so the move stays a pure rename and nothing else changes. Behaviour should stay exactly the same: the same static fields and the same method signatures. The remaining files still need a look, and checking that the project compiles with no leftover AppSession references is the real test.